After a comment is posted on a post's detail screen, the input box stops working properly. The keyboard won't bring it back into normal text entry, and the next comment can wrongly carry over the reply target from the one before. Separately, sharing to Sina Weibo more than once appends the link to the post text again each time. Both should behave the same on every repeat.

In the comment success callback of the comment-edit post, I clear focus on mEdInputDialogBox, set its input type to InputType.TYPE_NULL so the keyboard hides, and empty the text. The type is never set back, so the field stays non-editable for the rest of the screen's life. I'll capture getInputType() before the change and restore it after setText(""). That way the dismiss trick still works, and I don't hard-code a type that might differ from the layout's setting. The same callback also leaves MemberId set. That field is probably the "reply to" member, so a later top-level comment would still be sent as a reply. I'll reset it to null here. I still need to check that the send path treats null as "no reply target" and doesn't dereference it.

In showShare, the Weibo branch overwrites the content field with content plus linkUrl. Each Weibo call therefore grows the stored text, and that grown text also goes to ShareContentCustomize for every later platform. I'll build a local shareContent for this share only and pass it to the callback, leaving the field untouched. Tests should cover two things. Share to Weibo twice and confirm the link appears exactly once. Post a reply, then post a plain comment, and confirm the box accepts typing and no MemberId is sent.